The older single-conversation screen (ChatFragment inside ConversationContainerFragment) cannot get its ChatViewModel from Koin today, because nothing in the graph can build it or the older repositories, use cases, mappers and WebService it depends on. That screen needs to open and work again.

The view model module builds the current chat view models, StickerViewModel, ChatSearchViewModel and SpamReportViewModel. It has nothing for com.bratera.chat.presentation.chat.single.ChatViewModel. The older screen passes chatId, userHashId and productId, and any of them can be null. So I declare the viewModel with three nullable parameters in that order. I pass androidApplication() and the ChatProvider client explicitly, and let Koin resolve the remaining ten arguments with get(). I use fully qualified names because the older classes share simple names with the newer ones, such as ChatViewModel, WebService, ChatMapper and FileUploader. Adding imports would collide.

This one view model also needs its whole chain. That means the older mappers, the WebService and FileUploader from data.api (using the App's Apollo client), the repositories bound to the domain.repository interfaces, and the use cases. The ten get() calls resolve by type, so I still need to check the order of the constructor parameters. A Koin checkModules test that starts the graph and resolves this ViewModel with nulls for all three parameters should confirm that nothing is missing or ambiguous.